When loading the class schedule fails, because the request errors out or the server replies with success set to false, the loading dialog stays on screen forever and the user is stuck. The dialog should close on every outcome, failures included, just as it does after a successful load.

In MyClassScheduleActivity the response callback calls loadDialogFragment.loadFinish() only at the end of the success handler. That point is reached after parsing, whether or not parsing throws. The failure callback only shows a "fail:" toast. Inside the success handler, a response whose "success" flag is false shows "加载失败" and returns early, so it skips the loadFinish at the bottom too. In both cases the dialog is never dismissed.

I considered restructuring so that one exit point always finishes the dialog. But there is no shared completion hook that I can rely on here. The simplest fix is to call loadFinish() in the failure callback and just before the early return, and to update the comment to say so. MyClassYJSScheduleActivity has the same two gaps and needs the same fix. A test should check that the dialog is dismissed after a network failure, after success=false, and after a normal load.